The seat ticket screen's view model no longer builds against the shared common module. That module now names the callbacks of its API response handler differently, and it exposes the Moshi instance through a different accessor. The ticket-check flow and the temporary ticket-purchase flow need to compile again and must behave exactly as before. Success, business-error and other-error results should keep reaching the same flows, and error JSON bodies should still be parsed. This blocks the whole seat feature from building.

In `SeatTicketViewModel`, two places parse results through `handleResponse`. The ticket check emits a `CheckTicketResult` on success. It routes business errors through `handleAuthFailed` and other errors through `toRequestState()`. The temporary purchase path handles an error body whose content subtype is "json". It builds an `ApiResponse<Any>` adapter from `MoshiUtils.moshi` and emits `BuyTicketTemporarily` for business and other errors. Its success lambda is empty. Both paths still call the handler with `onResponseAvailable`, `onBizError` and `onOtherError`. The other callers in the project are moving to `success`, `bizError` and `otherError`, and to `MoshiUtils.getMoshi()`. So these named arguments and that property read probably no longer resolve.

The smallest fix is to rename the three named arguments and swap the Moshi property for `getMoshi()`. Every lambda body stays as it is. I could drop the names and pass the lambdas by position instead. That would quietly depend on parameter order, which is easy to get wrong with three lambdas of similar shape, so I keep the names. I also leave the empty success block and the early `return@launch` untouched. This is a build fix, not a behaviour change.

Other files need the same treatment: use cases, push strategies and `SeatMainViewModel`, which also picks up the `driverSid` and `RequestState` renames. Any remaining caller of the old names still needs a look. A test should pin down that a successful check emits a `CheckTicketResult` with the scanned `qrData`. A non-auth business error should reach the flow as a request state. A JSON error body in the purchase path should still decode and emit `BuyTicketTemporarily`.